On the login screen, the "WELCOME" greeting above the password and MPIN forms does not show the name of the customer this device is bound to. The bound customer id read at login also does not reach the value that later requests send as CUSTID. Balance, tax payment, MPIN change and IMPS requests then probably go out with the wrong or an empty customer id. Both should come from the device binding.

Right now the login activity builds both welcome lines, welcomeUserNameText and welcomeMpinUserNameText, from whatever is stored under userNameKey. The device binding keeps the customer's name under deviceBindNameKey, so the greeting probably ends up blank or stale after a fresh bind. The same setup block reads deviceBindCustIdKey into sessionText47. The request builders elsewhere (balquery, maketaxpayment, changepasswordMPin, IMPS_MMIDTransfer) now put pendingBranchCode into their CUSTID element, so a value parked in sessionText47 never reaches them.

The fix is to read the greeting name from deviceBindNameKey and to store the bound customer id straight into pendingBranchCode. I prefer this to keeping sessionText47 and copying it across later, because one field is then the only source for CUSTID. I still need to check whether anything else reads sessionText47 and expects that id. I also need to check that nothing overwrites pendingBranchCode between login and the first request. If the binding is missing, both reads fall back to an empty string and the greeting is just "WELCOME ". A test should bind a name and a customer id, open the login screen, check that both greetings show the bound name, and check that a balance request carries the bound id as CUSTID.